The Documents tab lists the lease's documents newest first, but choosing Sort and then title does not reorder the list alphabetically. Residents looking for a specific document such as the lease agreement have to scan the whole list. Picking "title" in the Sort sheet and applying it should list the documents by title, A to Z. A screen test should cover this so the behaviour does not regress.

Today the Documents tab fills its list from v1/documents, newest first, and the existing screen tests only check that order and that a document opens the file viewer. The toolbar's Sort item opens a sheet with a title option and an apply button. What that choice does to this list is what I need to trace. It probably falls back to the date order or never reaches the documents adapter. I'll follow the path from the sort sheet's result into the documents list controller. That is probably where the title ordering has to be applied, instead of special-casing the sheet, which other lists likely share. That part of the work sits outside this test file.

For the test, I open the documents list as the existing helper does, click the Sort menu item, and tap the sheet's title label and then the apply label. I locate both by their string resources so the test does not depend on the exact copy. The fixtures are "Pool rules", "Parking map" and "Lease agreement". I filter the rendered texts down to just those three titles so other labels on the screen don't interfere. Then I wait until they read Lease agreement, Parking map, Pool rules. That pins an ascending title order that differs from the default newest-first order, so the test cannot pass by accident. The class comment and imports (R) need updating to match.